The doodle screens depend on a bundled gesture package, com.doodle.gesture, whose controller API uses single-letter methods such as m(), n(), T() and P(). Nobody can tell what the calls do or maintain them safely. We want these screens to use the published com.alexvasilkov.gestures library with its readable API, and keep pan, zoom and double-tap behaviour exactly as it is now.

MyView calls on gestureView.getController() in two places. prepareGestureMode turns three settings off and reads a state value into minScale, which it then passes to doodleFragment.setCircleScale. configureGesture chains seven setters with the values 4.0, -1.0, true, true, false, (0, 0) and 2.0. The meaning of the letters is unclear. I read them as getSettings/getState, setPanEnabled, setZoomEnabled, setDoubleTapEnabled, getZoom, setMaxZoom, setDoubleTapZoom, setOverscrollDistance and setOverzoomFactor. I match them by their argument shapes and their order, so I should check each one against how the screens behave before I trust it. I keep every value and the call order unchanged, including the extra getZoom() call whose result is thrown away, so that this is only a move to the library.

The import has to be switched in DoodleFragment and in the activity too. The fragment's bare P() call probably maps to resetState(). Other usages of com.doodle.gesture still need a search, and the build file needs the library dependency. A test should pin two things. After prepareGestureMode, pan, zoom and double-tap are disabled and minScale equals the current zoom. After configureGesture, max zoom is 4, overzoom is 2, overscroll is zero, and double-tap stays off.